The shared config fragment base class is dropping its type parameter for the view binding, so every subclass now has to extend it without one. The A-share market page (StockMarketFragment) still declares itself against the typed form and reaches `binding.rvStockOverview` directly, so it no longer fits the base class. The page should keep building the same cards in the same order: total market value, ten-year change, industry distribution, area distribution and the footer text, all on the same recycler view. It should still report errors through the existing catch instead of crashing.

Right now StockMarketFragment extends ConfigBaseFragmentNew<StockMarketBinding>, so `binding` is already typed as StockMarketBinding and `initTable` can reach `binding.rvStockOverview` directly. It uses that recycler view in five places. Four are the WindGroupMultiBuilder instances built with windTableParam0 through windTableParam3, and the fifth is the final `chartsTablesNew?.bindToRecyclerView` call before `submit()`. The whole table setup sits inside a try that catches Throwable.

The base class is becoming non-generic, so the subclass has to drop the type argument and extend plain ConfigBaseFragmentNew(). Once that happens, `binding` is probably typed as some general binding type in the base class, and `rvStockOverview` is no longer visible on it. The page still needs that specific view, so I have to narrow the type myself. I need to check how the base class now declares `binding`, in particular whether it can be null, but the page's needs stay the same either way.

I'll narrow with an explicit cast, `(binding as StockMarketBinding).rvStockOverview`, at each place that uses the view. I could pull a single local such as `val stockBinding = binding as StockMarketBinding` at the top of `initTable`, which would be tidier. I'm keeping the cast at each use because it changes each expression as little as possible and keeps every builder line readable on its own. The casts are cheap, and all five run within the same try block anyway. I'll also update the header comment in `initTable`, which says every card shares SERVICE_ID 286 and the binding's `rvStockOverview`, so it describes the cast form. Nothing else in the method changes: the chartsTablesNew setup with `multiTableMode().cardTableMode()` and `setAllowGlobalEmptyView(false)`, the titles, the custom views, the more-click listeners and the footer text all stay as they are.

Edge cases come from the cast. If the base class ever inflates a different binding for this fragment, or `binding` is null at the time `initTable` runs, the cast throws. Because the whole body is wrapped in `catch (e: Throwable)`, that failure goes to the existing handler and the app does not crash. The downside is that the page then renders nothing and the failure is silent. So I need to confirm that the base class's inflation path actually produces a StockMarketBinding for this fragment. That probably happens through an override or a layout hook that moved when the generic was removed, and I need to check how that wiring works now.

Other subclasses of ConfigBaseFragmentNew need the same treatment. Any that passed a binding type argument must drop it and narrow `binding` at their use sites. Whatever the base class used to do with its type parameter, most likely inflating the binding, has to be matched by whatever mechanism replaces it, so each subclass still gets the right binding. I should search for every other place that declares the generic form.

A test should open the page and check a few things. The inflated binding should be a StockMarketBinding. `initTable` should finish without reaching the catch block. The adapter should be attached to `rvStockOverview` with the title cards in the order total market value, ten-year change, industry distribution, area distribution, followed by the bottom description text. A second check should confirm that a wrong binding type gets logged through the catch and does not crash the app. Finally, a compile-level check across all subclasses would catch any that still pass a type argument to the base class.